Background work across the app is spread between two I/O schedulers, io() and io2(). Call sites pick one or the other with no clear rule. We want every caller to use the single io() scheduler, so threading is consistent and simpler to understand. Callers' observable behaviour should not change.

Right now applyBookmark chains startDownload with the applyOverflowRule callable. It subscribes on schedulerProvider.io2() and delivers on mainThread(). The same io2() call shows up in user and library DAO reads, resume repository queries, comment deletion, video insights, the edit overview update, and SimulationController. Some of these use io2() for both subscribeOn and observeOn. I'm moving them all onto io() so there is one I/O pool. Only the scheduler changes. Each observeOn target stays the same: mainThread() where it was mainThread(), io() where it was io2(). The order of operations and error handling stay untouched.

The doc comment that names io2 has to follow, or it will describe the old scheduler. The same goes for the comments in the resume use case, the repository and the comment-delete action. The blockingGet paths in the user and library caches subscribe and observe on io2(). A call made from a thread of that same pool probably still needs a check, in case it blocks a worker.

Other call sites may still use io2() and need a project-wide search. Whether io2() can then be dropped from SchedulerProvider also needs a look, since tests or fakes may still stub it. Tests with a trampoline SchedulerProvider should check that io() is the scheduler requested. They should also pin that applyOverflowRule does not run when startDownload fails.